Many Robolectric test classes repeat the same stub-backend setup: a @Before that starts StubServer on a free port and points the "bluesky.api" system property at it, plus an @After that stops it. Every new backend-dependent test copies this. The setup should be declared once and reused as a single JUnit rule, so that each test class no longer carries its own lifecycle code.

Right now the theme detail test, like the language, search, weather, live-category, daily-recommend, icon, widget and theme-list tests, runs StubServer.start(0) in a @Before method. It writes the returned base into System.setProperty("bluesky.api", …) and calls StubServer.stop() in an @After. The code is identical in every class. If the startup changes, for example by resetting stub state or clearing the property, every copy has to be edited, and a copy can drift. A JUnit rule is the natural place for shared lifecycle code, and it composes with RobolectricTestRunner. A common base class would tie every test to one superclass, so I prefer the rule.

I'll add BackendRule in the stubserver package, next to StubServer. It starts the server, sets the property before the test body, and stops the server afterwards even when the test fails. In Kotlin it has to be exposed through @get:Rule so that JUnit sees a public getter. Each test class then drops its After/Before imports and the StubServer import. The existing tests themselves should pin down the behaviour: they still reach the stub through "bluesky.api" and pass unchanged.